The search tab displays a configuration but cannot give it back. Whatever the user types or selects there, such as iterations, population size, selection, crossover and mutation settings, cooperation, incest and replacement, never reaches the GAConf that gets saved or run. A search should use exactly what the tab currently shows, and that should hold for every family.

Right now SearchTabConfController only goes one way. initObjects(conf) fills the fields from a GAConf, but nothing writes the fields back into one. The main scene is starting to save and launch searches, and the filter and fitness tabs are each getting a matching write-back step, so this tab needs its own reverse of initObjects. Global values go on the conf itself: coop, numIter, and the reset count under getRepPopConf(). Per-family values are written in a loop over getFamConf(), so that every family gets the same settings rather than only the first, which is the one initObjects reads from.

The tournament size only has meaning for TOURNAMENT. For that case I write the selection options as "-s" followed by the size, which matches how initObjects reads the size as the second option element. For any other selection type I leave the options alone, not clearing them. The numeric fields are parsed with Integer.parseInt and Double.parseDouble, so text that does not parse throws, and the caller probably needs to guard against that. A test should change the fields, write them to a conf, reload it, and check that the values come back unchanged, including the tournament size.